The stereoscopic canvases decide how to split the screen by comparing the view-direction setting with bare 0 and 1. They also pass those same bare numbers to the stereoscope library as its style. A reader cannot tell which number means which layout, and the same literals stand for two different things. The LR canvases should refer to these values by name, consistently with each other. Both layouts must behave exactly as they do today, and so must any value that is neither of the two. This matters because the code can then be read and changed without guessing.

In V4CanvasLR the view direction is read through SettingData.getViewDirection() in three places. When it sets up the eyes, a value of 0 places them at plus and minus mid_offset along x, and any other value takes the else branch, which separates them along y. When it scales the eye offsets and sizes the surfaces, the code handles only 0 and 1. Both branches set stereoBaseWidth to getWidth() and stereoBaseHeight to 768, and each passes the same literal to StereoScope.setStereoscopicStyle. In the draw step, 0 draws the middle half of each eye's columns side by side, and 1 draws the middle half of each eye's rows stacked.

The problem is only readability. The literal 0 stands both for a stored setting value and for a style code of the stereoscope library. Nothing in the code says which layout it means, and the Japanese labels 画面縦 and 画面横 do not clearly match the "0 separates along x" comment.

I will use one pair of named constants in Common, STEREOSCOPIC_STYLE_VERTICAL and STEREOSCOPIC_STYLE_HORIZONTAL. Each one serves both as the value the setting is compared against and as the argument to setStereoscopicStyle. The code already treats the setting value and the style code as the same number, so one pair keeps that identity visible. I could add separate setting constants and a mapping to style codes, but that adds a translation nobody needs today. The constants have to be static final ints with the values 0 and 1. Otherwise the eye axes, the offset scaling and the drawn halves would change without any sign of it.

The structure stays as it is. The first check remains a test for the vertical value with a plain else, so every non-matching value still separates the eyes along y. The later two checks still cover only the two named values. Any other value skips both branches and leaves the style and surface setup untouched, as it does now. I am not adding validation here.

The same replacement belongs in EruptionCanvasLR and OpenGLCanvasLR. Alongside it, the auto-thinning comparisons in the non-LR canvases and SDialogCanvas get their own named constants. Whether this file already imports Common still needs a look. A test should pin down the constant values of 0 and 1. It should also confirm that for direction 0, 1 and an out-of-range value, the eye positions, the offset scale axis, the stereoscopic style and the drawn source rectangles all match the current behaviour.